In the appointment-time picker of the booking form, a picked time slot loses its highlight when the grid binds that cell again, for example when it recycles or refreshes the cell. The slot should keep its picked look, so the user can still see which time they chose.

In OrderInfoTimeActivityNew, clicking a slot probably just recolours that TextView in place. The grid adapter's getView then probably resets every cell to the default look without checking whether its slot is the picked one. So any rebind, from recycling or from notifyDataSetChanged, wipes the highlight, even though the pick is still stored. The real fix belongs in the adapter's binding, where getView should colour a cell as picked whenever its slot matches the remembered selection. Restyling the view again in the click handler does not help, because the next rebind would undo it.

I add a test to BookingTest. It signs in, opens the form, and opens the time picker through the layout_appoint_time row. It picks the 10:00 slot for day 1 and then asks the GridView's adapter to bind the same convertView at that cell's own position. Afterwards the cell's text colour must still be R.color.lignt_green. The test needs the GridView import. The existing slot helper probably finds the TextView, and its parent item sits directly in the grid.